Completing an assignment should save up to three pictures and a comment, and reading them back should give the three pictures in field order. Right now the code that handles the second and third pictures uses names that do not match the assignment model's fields.

Today the completion path writes imageArray slots 0, 1 and 2 to picture__c, picture_1__c and picture_2__c, and the reader builds a three-entry list from those same names, with "" for any missing one. The assignment model probably declares the second and third picture fields with a capital letter, as Picture_1__c and Picture_2__c. The first picture and the comment use lowercase, as picture__c and comments__c. So the lowercase picture_1__c and picture_2__c references probably do not resolve. I will change the code to use the model's names instead of renaming the model's fields. Renaming the fields would spread into every other place that reads or sends them.

The same mismatch happens the other way round in sendSelfAssignment. It reads Comments__c and Picture__c, which have to become comments__c and picture__c. Slot order has to stay the same on both the write and the read side. A test should store three distinct paths, read the list back, and check that it holds exactly those paths in order. A second test should check that an assignment with no pictures gives three empty strings.